Deleting devices or enabling/disabling them by a comma-separated id string is fragile: a null string fails outright, and an empty one is probably turned into a lookup for a blank id. Id lists should be parsed the same tolerant way across the VMS services.

Today `deleteByIds` and `setEnabled` in the device service build their id list with `Arrays.asList(ids.split(","))`. A null argument throws a NullPointerException. An empty string becomes a one-element list holding "", which then goes to `findAllById`. The channel, distribute, distribute-record, black/white and global-linkage services use the same pattern. Only the global-linkage `split` helper guards against blank input by returning an empty list.

I'd rather not copy that blank check into every call site. The core utils already offer `StrUtil.strToList`, so I'll route all of these through it and keep one parsing rule. I still need to confirm how it treats null, blank input, surrounding whitespace and empty segments such as "a,,b". It probably returns an empty list for blank input, and `findAllById` on an empty list should then do nothing. `Arrays` may still be used elsewhere in this file, so I'll check before dropping the import. A test should cover null, "", and "a,b", and confirm that devices are only loaded and saved for real ids.